The About screen's update check does not build. The helper behind it, and the classes around it, use a live-data type and accessor calls that do not resolve to the real lifecycle API, plus a logger type and callback class that are not usable as written. The screen should compile again and keep its behaviour. It should check for an update on open, store the latest update info, log the check result, and clear the info when the user does not accept the update.

Right now `SharedHelper` imports a lifecycle type `u_2` that is not a real class. It reads the stored update info through `d()`. Its update role (the `else` branch) builds its logger with `W0.Logger(name)`. The update-info callback it creates is `UpdateInfoCallback`. Callers set the info with `j(...)` and subscribe with `e(...)`. None of these match the `MutableLiveData` API or the app's `Logger`, so the update flow cannot build. I'll keep the short name by importing `MutableLiveData as u_2` in each file that uses it, including `StateFactory` and `AboutViewModel`. That keeps the existing casts and generic uses intact and avoids renaming every use at once. Then `d()` becomes `value`, `j(x)` becomes an assignment to `value`, and `e(...)` becomes `observe(...)`.

`first` is typed `Any?`, so the callers' `helper.logger` needs a typed getter that casts it to `Logger`. That cast only holds for the type-0 update role, and the doc comment should say so. The success handler becomes `UpdateResultHandler`. It calls `startUpdate` rather than `resumeUpdate`. I'm assuming the Play task listener runs on the main thread, since the code assigns `value` directly rather than posting it; that still needs a check. A null `value` still means no info has arrived yet. Tests should check three things. A null value triggers the fetch path. A success stores the info, and starts the update only when the state is 2 and resuming is allowed. A non-OK activity result sets the value back to null.